The progress map in the HTTP helper class is declared as a raw Map. Because of that, every read from it needs a cast to CharSequence before the value can be shown on a Button or TextView, and the compiler gives unchecked warnings. A few methods also declare a local variable at the top and assign it many lines later. This makes the code noisier than it needs to be and hides what the map holds. I want the map's key and value types stated clearly, the casts gone, and these locals declared where they are first given a value. Runtime behaviour must not change.

Today `progressMap` is a public static raw `Map` backed by a `ConcurrentHashMap`. In `downloadFile`, a `TimerTask` posts to the main looper and calls `setText((CharSequence) progressMap.get(id))` for either a `Button` or a `TextView`. The keys are the download `id` strings. The values are what the user sees as progress text, probably percentage or KB strings like the `"0%"` that seeds the local `progress` array. So the map is really a map from String to String. The raw type only forces casts at the read site, and any put into it is unchecked.

I'll declare it as `Map<String, String>` with a diamond `ConcurrentHashMap<>`. Both casts can then go, since `String` is a `CharSequence` and `setText` accepts it directly. I keep the value type as String and don't widen it to `CharSequence`. The rest of the class puts strings in, and String states that more precisely. The field is public, so other classes may put into it or read from it. Those call sites still need a look. Anything that puts a non-String value will now fail to compile, which is the point. Readers that cast will only pick up a redundant cast. Making the field private or wrapping it would be tidier, but it would break outside callers, so I leave its visibility alone.

The second cleanup is about local variables. In `downloadFile`, `Timer timer;` is declared and then set right after the progress array is set up. In `postJson` and `postJsonWithReferer`, `InputStreamReader in;` is declared at the top and only set after the output stream is written and closed. I'll merge each declaration into its assignment. The assignment stays at its current point, so the connection and stream work happens in the same order. That matters because `connection.getInputStream()` must still run after the request body is flushed and closed. The reader is still wrapped by the same try-with-resources `BufferedReader`.

None of this changes behaviour. It is enough that the project compiles, that the raw-type warnings on the map go away, and that the cast-free `setText` calls resolve to the `CharSequence` overload. A test worth pinning down is that `downloadFile` still writes String progress values for a given id into `progressMap`, and that `postJson` still returns the response body unchanged.